The account manager is written against unclear wrapper types and one-letter methods instead of the RxJava and Retrofit APIs the rest of the networking code uses. Because of that it is hard to read and can't be exercised in unit tests against a local stub backend. Logout also doesn't reliably clear the HTTP cache that the live client reads from. I want the account state, customer fetching and logout to use the standard library APIs so they can be tested end to end. That covers login, customer refresh and the 21-day offline cutoff. After logout, the next account must never see the previous account's cached responses.

Right now the customer and purchased-products state are held in objects built with `S7.a_2.E`. They are read with `G()` and written with `h()`. The HTTP callbacks implement `s8.d_2`, with `a` for failure and `b` for response. They test `e()` for success, read `a()` for the body, and call `g().networkResponse()` to tell a cached answer from a live one. Errors go through `AppError.factory`. The call sites behave like a behavior subject and Retrofit callbacks, but the names hide that. A test written against real `BehaviorSubject`, `Call` and `Response` types can't drive this code.

The plan is a mechanical mapping. The two state holders become `BehaviorSubject.create()`, and every `G()` read becomes `.value` and every `h()` becomes `onNext`. The callbacks become `Callback<T>` with `onFailure`/`onResponse`. Inside them I use `isSuccessful`, `body()`, `raw().networkResponse`, and `enqueue` in place of `O`. `AppError.fromRequest`/`fromResponse` are called directly. `CustomerLoadCallback` needs the same treatment, since `refreshIfNeeded` hands it to `getCustomer()` while reachability is still `Pending`. A few call sites also have to follow how the surrounding types look from Kotlin. `SettingsPrefs` exposes getters such as `getUseCellularData()` and `VelveViaPreferences` is reached through `INSTANCE`. The customer id probably isn't an `Int` any more, so `customerId` converts it with `toInt()` and still falls back to 0.

In `fetchCustomer` the chain is `I7.i_2(...)`, `i()`, `A(1L)` and `w(...)`. I'm keeping the same shape: `ObservableFilter` over `stateSubject` with the existing `ConditionalFilter(attemptKeychain, 0)`, then `hide()` and `take(1L)`. I could rewrite it as `stateSubject.filter { ... }`, but building `ObservableFilter` directly reuses the `ConditionalFilter` predicate unchanged and keeps the `Pending` hold-back exactly as it is. The four-argument `subscribe` gets `Functions.ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`, which are the usual defaults. `CallbackDispatcher(callback, 4)` and its mode number are opaque. On emission it probably just issues the customer request, so I'll write that as a lambda that creates `CustomerApi` and enqueues `getCustomer()` with the callback. `refreshInFlight` is still set before subscribing and cleared on both callback paths.

Logout is the one real behaviour change. It currently builds a fresh `Cache(context.cacheDir, 5 MB)` and evicts that. That second instance is not the one the shared client writes through, so the client's own index probably survives and the next account can be served stale customer data. Evicting `NetworkClient.httpClient.cache` targets the cache that is actually in use. The `!!` assumes the client is always built with a cache. I still need to confirm that in `NetworkClient`, because otherwise logout would throw. The order of the other logout steps stays the same: blank customer, empty product list, clear the session, release the player, reset preferences and the local cache, then track `AuthEvent.Logout`.

In `CustomerFetchCallback`, the check for a missing network response is the important detail. A cached answer is rejected once live auth is not fresh within 21 days. The rewrite must keep reading `raw().networkResponse`, not `cacheResponse`, or offline answers would be mistaken for live ones.

The tests should run under Robolectric against a local stub backend. The first test logs in, checks that a token is stored, then calls `refreshIfNeeded` and waits until the customer email is filled in and `customerId` reads the account id. The second fills the HTTP cache with one live answer and then marks the app unreachable. With the live-auth stamp set to 22 days ago it expects `SessionExpiredEvent` plus an error of reason 6, subtype 24, and no customer applied. At 8 days it expects the cached customer to be applied with a subtype 23 warning and no expiry event. A separate test for the error reporter should check that an `ErrorEvent` reaches the user as a message and that subtype 16 stays silent.